The search screen cannot use the remote fetch task. That task expects the browse view model and a particular search repository implementation. The search screen's view model and its repository have different types, so handing them over breaks, and nothing ends up in the results. Java callers also build the task the way they build other suspend lambdas, with a completion argument of null, and the task does not accept that.

The task should run against the search screen's view model, for every case index. That includes the song pages, the filtered first pages, community playlists and suggestions, so a search shows its results or its error.

Today RemoteFetchCoroutine holds a BrowseViewModel and switches on caseIndex. Every search case reads repository.searchRepo and casts it to SearchRepositoryImpl. Case 0 builds a flow from Attempt2 and collects it with collectLatest into CoroutineBody2. Cases 2 to 6 and 8 each build a flow from their own block on Dispatchers.IO. Case 7 collects queryFlow directly. Any other index, negatives included, falls to the else branch. The search view model in the project is Editor, which exposes searchRepository typed as SearchRepository. Nothing of that fits the current field or casts, and the class comment already warns that the concrete cast throws ClassCastException for another implementation.

The fix I want is to retype the repository field to Editor and read searchRepository as SearchRepository. The blocks and collectors then take the types the search screen really has. I keep the cast because every branch is written around it, and it now matches the declared type of the field, so it probably cannot fail. I considered hiding the view model behind an interface. That would add an abstraction the rest of the code does not use. Editor is already open and is what the fetch and show paths go through.

Case 0 needs a block that emits the song pages from SearchRepository.search. It also needs a collector that hands the result to Editor's display path as the songs filter, showing the error when the result is not a success. Those become SongPagesBlock and SongPagesCollector, replacing Attempt2 and CoroutineBody2. Cases 2 to 6 and 8 keep their block names, but those now build filter searches over SearchRepository. Case 7 relies on SearchRepository gaining queryFlow for community playlists. The else branch relies on getSearchSuggestions. Case 1 still reads repoHolder as MoodRepository, so Editor needs a repoHolder. It defaults to null, which means the mood case only works when a caller supplies one, and that wants a look. Editor also has to gain a single show method, so these collectors and its own fetch path update searchResults and uiState in the same way.

For Java callers I add a secondary constructor taking repository, query, a nullable Continuation completion and caseIndex. It ignores the completion and delegates to the primary constructor. A suspend lambda's template is built with a null completion, so this lets those call sites compile unchanged. The primary constructor stays for Kotlin use.

Behaviour worth preserving: only case 0 uses collectLatest, so a new emission cancels handling of the previous one. Case 7 stays without flowOn and runs upstream in the caller's context. The mapping from index to filter must stay the same: songs, videos, albums, artists, featured playlists, community playlists and podcasts across 2 to 8, with suggestions for everything else. EmitSuspendLambda receives the kind number so it can choose the filter, and that numbering has to line up with SearchType's order after ALL.

Tests should check the following:
- Case 0 with a successful search fills the songs results and sets SearchSuccess, while a failure sets SearchError.
- Each of cases 2 to 8 calls the expected filter and updates that type's results.
- An out-of-range or negative index goes to suggestions.
- Case 7 does not switch dispatcher.
- The four-argument constructor with a null completion behaves exactly like the three-argument one.